While a file is uploading in a chat, progress updates can land on the wrong row, or on a position that no longer exists, when messages are added or removed mid-upload. Separately, unsent messages that are kept around come back in reversed order. Progress should always update the right message, and pending messages should keep the order they were sent in.

Right now `updateUploadProgress` finds the mock chat's index in `items` and mutates its `sendState`, `uploadedSize` and `totalSize` on whatever thread the upload callback uses. Only the `notifyItemChanged` call is posted to `MainThread`. The existing comment already admits the flaw: the index is captured early, so if `items` changes before the posted block runs, the notify goes to a stale position. The lookup also reads `items` off the main thread, which is risky while the list is being changed. I'll post the whole body, lookup, mutation and notify together, so they run against one consistent list on the main thread. If the mock chat is gone by then, `indexOfFirst` returns -1 and the block returns early. A test should call progress from a background thread, insert an item before the post runs, and check that the payload notify hits the chat's new position.

In the other spot, unsent chats are re-queued with `mockChats.add(0, chat)` while the loop walks and removes them. Each one goes to the front, so the order probably ends up reversed. Appending with `add(chat)` keeps the original sequence. A test should pin down that several unsent chats keep their relative order.